The sticker guess popup keeps working after its fragment is gone. Its collectors on the shared activity view model outlive the fragment, so they can touch a dead view, keep the fragment in memory, and pile up duplicates each time the popup is recreated. The popup window and its pending dismiss callback also stay behind. Everything the popup starts should stop when the fragment is destroyed.

Right now StickerGuessPopupWindow launches two collectors, one on `loading` and one on `matchedStickers`, inside `stickerActivityViewModel.viewModelScope`. The existing comment admits the problem: they live until the activity's ViewModel is cleared, not until this fragment goes. Every time a new popup fragment is attached, another pair is stacked on top. They hold references to the edit text, the anchor view and the popup. Running both in the fragment's own `lifecycleScope` ties them to the fragment, which is the owner that actually consumes the data. I considered `viewLifecycleOwner`. But this setup anchors to the activity's views and the edit text rather than a fragment view, so the fragment lifecycle is the natural boundary. The `viewModelScope` import is no longer needed and becomes `lifecycleScope`. The view model's `starCollectMatchStickers` stays as it is.

Cancelling the collectors doesn't clean up what they already did. The popup window may still be showing, and `dismissRunnable` may be queued on the main thread through MainThreadUtils. So in `onDestroy` I remove that callback and dismiss `popupWindow` before calling super. I should still check whether `popupWindow` is always initialized by then, and whether the text watcher that the loading collector registers needs removing too. A test should destroy the fragment and then emit on `loading` and `matchedStickers`. It should confirm that no collector reacts, the popup is no longer showing, and the dismiss runnable never fires.